The club info presenter still works against the old `app.di.CommonFactory` API. It reads the user id from the user manager and builds `Api` through the old API factory. The shared component has moved to `di.CommonFactory`, and the other presenters are migrating with it. This presenter needs to follow so it compiles and authenticates the same way they do.

Right now `ClubInfoPresenter` imports `app.di.CommonFactory`. It takes `userId` from `component.getUserManager().getUserId()` and creates `Api` via `component.getApiFactory().create(api, Api.class, userId, gson)`. The leave-club, clubs, user-info and picture presenters are all moving to `di.CommonFactory`. That component exposes `getTokenStore().getAccessToken()` and `getServiceFactory().getRxServiceWithConverter(...)` instead, so this file has to move the same way or it stops compiling.

I'll mirror exactly what the sibling presenters do. The import switches to `di.CommonFactory`, and the value passed as the third argument becomes the access token. I'll keep the local name `userId` for a minimal change, even though it now holds a token, which is a little misleading. The Gson provider and `getExceptionProcessor()` stay as they are.

Edge case: a null access token probably flows into service creation just as a null user id did before; that still needs a look. A test should check that the presenter hands the token-store value and `Api.class` to the service factory.